Logging helpers are scattered across several packages that overlap: an appender in `logging`, another in `textlog`, and formatters with differing method names. We want one shared appender for builder-based log lines, used the same way in the video tab fragment and in payment code, so call sites stay consistent.

Right now `VideoTabFragment` imports `LogAppender` from the `logging` package and calls `appendAndLogInfo(builder, rec.title, tag)` after it builds the enabled-state line with `BuilderUtils.appendBooleanAndKey`. Payment code does the same job through a different helper, `textlog.BuilderLog.appendAndLog`. The two names do the same thing, which is the duplication I want gone. The plan is to point both callers at `app.logtail.LogAppender` and its `appendAndLog` method, with arguments in the same order: builder, value, tag.

I keep `logging.LogHelper` in place, because only the appender is moving. I'm not adding a wrapper with the old name either, since that would just keep two entry points alive. The things to check are that the new `appendAndLog` takes a nullable value the way `rec.title` may be, and that it logs at the same level `appendAndLogInfo` did. If the level differs, log filtering could shift. Any other callers of the old `logging.LogAppender` probably need the same update. A test should confirm that the logged text for an enabled record still contains the builder prefix plus the title under the given tag.